The shared activity base class uses cryptic one-letter names: `s` for the log tag, and `c` and `i` for showing and hiding the progress dialog. Every activity that logs or shows progress inherits these names, so call sites are hard to read. Give them descriptive names across all callers.

BaseActivity exposes a protected field `s`, set from `getClass().getSimpleName()`, which every subclass passes as the tag to `Log`. It also has public methods `c(int)` and `i()` that show and dismiss a ProgressDialog. `onError` in the base calls `i()`. In AuthActivity, `s` appears in the TelephonyManager warning and in the two account-creation debug messages. I am renaming the field to `TAG`, which is the Android convention for log tags, and renaming the methods to `showProgressDialog` and `hideProgressDialog`. Behaviour stays the same: the tag value is still the runtime simple class name.

Java has no alias for a field rename, so every reference in every subclass has to move at once. That means AuthActivity, LoginActivity, SignUpActivity and ConfiguracoesActivity, and probably other activities I still need to check. In SignUpActivity, the anonymous callback uses `SignUpActivity.this.s` and `SignUpActivity.this.i()`. These can become plain `TAG` and `hideProgressDialog()`, because the CallbackWrapper subclass probably has no members with those names. I should confirm that before relying on it. A clean compile is the main test. Log output should keep the same tags.